The TodayList UI tests are unreliable when a device or emulator is not in touch mode. In that state, a field in a dialog can hold focus, and confirming the dialog can bring a picker back to its starting value. The tests should run as they would on a phone.

TodayListTest's setUp only calls DataLayerTest.startApp(). Whether the instrumentation is in touch mode is left to the device. When it is not in touch mode, a view inside a dialog such as LogPreviousDialog can take focus. When the dialog is confirmed, clearFocus runs, and a focused picker field probably commits its text, which reverts it to the value it had when the dialog opened. The test's entered time or count is then silently lost, so the result depends on the device and not on the code.

I would rather pin the environment than change the confirm logic. On a real phone the user is always in touch mode, so the production behaviour is already correct. I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before starting the app, so the first window already comes up in touch mode. I add a comment explaining why. The existing assertions on the picked values stay as they are.